The suspending lambda that backs the player's background work no longer builds. It still uses the player view model, site source, repository, dispatcher and error helpers under names that have since been renamed or replaced. Its two player cases, writing a source update and restoring the saved watch position before playback starts, need to work against the current view model, database provider and kotlinx coroutine types. Until this file compiles and calls the right members, the player cannot load detail pages or resume an episode where the viewer left off.

The class extends the stdlib's SuspendLambda and switches on caseIndex. Case 0 takes the view model's repository and runs a RepositoryUpdate on the repository's own ioContext. Case 1 builds a history key through PlaybackRepository.historyKey and fetches the record through UiKit.runOn on an IoPool dispatcher. It then checks that uiStore's activeDetail is still the same detail, resets retryCount and retryHistory, and calls startPlayback with the line, the episode and possibly the saved position. The receiver is cast to AppScope, the subscription is typed as ContentSource, and illegal resumes go through CoroutineErrors.illegalState. None of those match the current API. The view model exposes db, state, failCount, triedLines and playEpisode. The subscription type is SiteSource, with ContentSource now meaning a single source inside it. Keys come from CinemaDatabaseProvider.buildVideoKey, and the shared code uses kotlinx's Dispatchers and CoroutineScope.

I could rewrite this as a plain suspend class, like the neighbouring LoadBlock, TaskBlock and RecordTask. That would be a bigger move than I need, though. The label-based state machine and the create/invoke pair work, so I keep the SuspendLambda shape and only fix the names. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to subclass it.

Case 1 becomes: read viewModel.db, build the key with CinemaDatabaseProvider.buildVideoKey(source!!, detail.source, detail.video), and run repository.findHistory(key) through ContextSwitch.runIn on Dispatchers.IO. That matches what EpisodeLoadCoroutine does with withContext(Dispatchers.IO). Case 0 also moves to Dispatchers.IO in place of the repository's own context. The stale-result guard reads viewModel.state.value.detail. The retry reset uses failCount and triedLines, and the final call becomes playEpisode with the same arguments. The episode comparison drops the EpisodeLists helper and uses list.indexOf(episode). That relies on Episode equality, the same check EpisodeLoadCoroutine relies on. Illegal resumes now throw IllegalStateException directly, and the dead return after the throw can stay. The Dispatchers.Default local is still unused. I leave it, since removing it is not part of this fix.

Edge cases matter. buildVideoKey takes a non-null SiteSource, so the `!!` turns a null subject into a NullPointerException. Before, the old helper was handed a possibly null ContentSource. I think callers always pass a site, but I still need to check that at the call sites. The identity check against state.value.detail is the only thing that stops a slow history lookup from restarting playback after the user has opened another video. It has to stay a reference comparison. The single-element list case treats index 0 as "same episode". Any other index, including -1, disables the restore.

Other code has to change with this. The constructor that takes PlayerViewModel and SiteSource must be what callers use. RepositoryUpdate must accept the db type in place of the old repository. ContextSwitch.runIn must accept a lambda block. The FlowScope branch in invoke still uses its own receiver type, and I need to check that it still exists. I also need a grep for leftover references to AppScope, CoroutineErrors and PlaybackRepository.

A test for case 1 should pin down four things. When the stored record matches the current episode, playEpisode receives the record's position. When the detail in state has changed before the lookup returns, nothing is played and failCount is untouched. Otherwise failCount is zero and triedLines is empty before playEpisode runs. Resuming with a label other than 0 or 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.